The member list response handler casts the same result object to GroupMembers three separate times. The pull-down comment also omits that clearing happens only on success. I want a single typed view of the response and an accurate comment, with no change in behaviour.

Right now onSucces casts object to GroupMembers inline twice: in the page-1 clear check and in the pull-down clear check. Only after that does it declare entity for the remaining error handling. The pull-down comment says the visible list is cleared even when mPage is not 1. That is misleading, because the code clears mMemberLists only when getS() is at least 1. A failed pull-down keeps what is already shown, the same as the page-1 path described in the comment above it.

I'll move the entity declaration to just after progressDialog.dismiss() and reuse it in both conditions. I'll also reword the comment to say a successful pull-down clears the list. The conditions, their order, and the onRefreshComplete and onLeadMoreComplete calls stay exactly the same, so nothing else needs to change. A test should pin down that on a failed response neither list is cleared, on page 1 or on pull-down, and that the error message is still shown.